Three problems in our database helper need fixing. First, two threads asking for the shared instance at the same time can each build their own helper, so callers may end up holding different database connections. Second, deleting a diary leaves its items' tags behind as orphaned rows. Third, the per-day item counts for the calendar view group items by UTC day rather than the device's local day, so entries made near midnight show up on the wrong date. We want one helper ever, no leftover tags after a diary delete, and day counts that match the user's calendar.

Right now `getInstance` checks `INSTANCE` for null outside the `synchronized (DbHelper.class)` block and then assigns unconditionally inside it. Two threads that both pass the outer check each get the lock in turn and each construct a `DbHelper`, and the last write wins. The comment even admits this. The fix I want is the standard double-checked form: repeat the null check inside the lock so only the first thread builds the helper. That only holds up if the field is `volatile`, so that another thread never sees a published reference before the object is fully constructed. Making the whole method synchronized would also work, but it pays for the lock on every call for a value that never changes after the first one.

In `deleteDiary` the tag delete is simply keyed on the wrong thing. It passes the diary's local id as `_diary_item_id`, so it removes tags belonging to whatever item happens to have that id, and not the diary's own items' tags unless one of those items has that id. The right match is every tag whose `_diary_item_id` is among the `_id`s of `DiaryItem` rows with this `_diary_id`. A subquery does that in one statement. The catch is ordering: the subquery has to run before the items are deleted, otherwise it finds nothing. So the tag delete moves ahead of the `DiaryItem` delete. The `Diary` delete and the `ManageShare` delete, which keys on the server id, stay as they are. The doc comment's claim about how tags are matched needs updating to describe item ids.

For `getDiaryCountPerDay`, the month bounds come from `Calendar.getInstance()`, which uses local time, but the SQL both keys and groups with `'utc'` applied. The modifier order `'utc', 'unixepoch'` also looks wrong to me, since SQLite probably expects `'unixepoch'` directly after the numeric value. And `'utc'` converts as though the input were local, which is the opposite of what is wanted anyway. I'll switch both the `strftime('%d', ...)` key and the `date(...)` group-by to `'unixepoch', 'localtime'`. Both must change together, or the grouping and the returned day number will disagree. The comment describing the mismatch should then say that everything is local.

Edge cases include items created between local midnight and the UTC offset, which must now count on the local day. Items exactly at `startTime` are included and those at `endTime` are excluded, which the existing `>=`/`<` bounds already handle. Days around a DST shift should come out right too, because SQLite's localtime follows the device zone.

Tests should cover several things. Concurrent `getInstance` calls must return the same object. After `deleteDiary`, no `Tags` rows should remain for that diary's items, while tags of an unrelated item whose id equals the diary id must survive. With a non-UTC default zone, an item at 23:30 local time must be counted under its local day of the month.